In the water-soil account list plugin, the filter setup that fills the "zspm.name" combo uses vague local names like `list` and `object`. This makes the code harder to read and review. The names should describe what they hold, matching the naming cleanup underway across the account plugins, with no change in behaviour.

When the filter column is "zspm.name", the code queries `tpo_zspm` for id and name, limited to four fixed item numbers. It then clears the column's combo items and adds one `ComboItem` per row, using the row's id as both id and value and its name as the caption. The local for the combo item list is called `list`, and the loop variable is called `object`. Both names are generic and say nothing about what they hold. In an Android-free Java codebase `object` also reads awkwardly next to `DynamicObject`.

I am renaming them to `comboItems` and `zspmRow` so each name says what it holds. Sibling plugins are getting the same treatment, for example `existsAccountOpt` and `whsyjsfaccounts`. The query, the filter numbers, the clear-then-fill order and the mapping of fields stay exactly as they are. So nothing else has to change. A test would only need to confirm that the combo still lists the same items, with the same ids, captions and values, after the filter initialises.